Calls to LogSystem.log, beginLogSection and endLogSection across the wizards and the DBAPI debug output pass a bare 1 as the log level. A reader cannot tell what that number means or that the message is meant to be logged unconditionally. The level should be named at every call site so intent is clear and easy to search for.

In DocumentFileStep, the path that creates a missing export directory logs "create export dir" plus the directory name at level 1. The catch block logs its "Encountered Exception while locating Export Directory" message and the exception, also at level 1. The same bare literal appears in ExportWizard's initialization and log-section start, in the export and import completion stats and cancel paths, and in the DBAPI Debug-guarded messages. Nothing marks 1 as the "always log" level. If that value ever changes, every literal has to be found by hand, and searching for "1" is hopeless.

I'll refer to LogSystem.LOG_ALWAYS instead of 1. It has to exist on LogSystem with the value 1 so behaviour stays the same. I need to check that, or add it there. I'm not introducing a separate wrapper like logAlways. The existing log, beginLogSection and endLogSection signatures already take the level, so naming it is the smallest change. Each begin/end section pair must use the same constant. Because the value is unchanged, the output should be identical. A check that the constant equals 1 and that the export-directory messages still appear in the log is enough.